The shared list of frame flags in Globals is called checkedStates, but each entry really records whether a frame is locked behind a rewarded ad. The name misleads anyone reading the adapter, activities or tests. It should be renamed so it says plainly what it holds.

Today Globals.checkedStates holds one Boolean per position. FramesActivity fills it from the shared preferences, where true means the frame is locked. The frame click handlers and PhotoGridAdapter read it to decide whether to load a rewarded video or show an overlay. The rewarded callbacks set an entry to false once the frame is unlocked. Comments in several places already have to explain that "checked" means locked, which is the real problem. I rename the field to lockedStates instead of adding a wrapper or a second alias, because a plain rename keeps the behaviour the same and leaves one name to maintain.

The rename has to reach every reference. That means Globals, FramesActivity (fill, clear, click, unlock, and the resume reread), Edit_Activity, PhotoGridAdapter and the comments that name the field, including the note in the adapter about a recycled holder showing an earlier position. The tests change too. TestSupport clears the renamed list. FramesActivityTest and EditActivityTest should still check that a failed or offline tap leaves the entry true and that a reward turns it false.